The listening course levels screen does not build. It reads a level id property that the level model probably does not have under that name, and it passes lock and colour arguments to ReadingLevelCard that do not match the card's parameters. It also needs a navigation helper that ignores a second tap while a screen transition is in progress, so that quick double taps on a level do not open the lessons screen twice.

Inside `items(listeningLevels)`, the screen reads `level.levelId` for the lock check, the progress calculation and the lessons route. It calls ReadingLevelCard with `isLocked` and `accentColor`. The card probably takes `isUnlocked` and `primaryColor`, and the level object probably exposes `id`. I will switch all three uses to `level.id`. I will pass `isUnlocked = !isLocked`, so the lock result from `viewModel.isLevelLocked` keeps the same meaning. I will pass `primaryColor = accentColor`. The `remember(userProgress, lessonsByLevel)` key stays as it is, so progress is still recomputed when either input changes. The click handler goes through `safeNavigate`. I still need to check where that comes from, but it probably relies on a navigator factory that nothing defines yet.

I will add an internal `createSafeNavigator(navController)` in this file. It returns a `(String) -> Unit` that calls `navigate` only when `currentBackStackEntry?.lifecycle?.currentState` equals `Lifecycle.State.RESUMED`. During a transition, the current back stack entry is the incoming one and is not yet resumed, so a second tap does nothing. I prefer a lifecycle check over a debounce timer because it needs no timing constant and follows the navigation state directly. When there is no current back stack entry, the safe call produces null and nothing navigates, which is acceptable. It needs the Lifecycle import. A test should cover three cases: the navigator navigates once when the entry is resumed, it ignores the call when the entry is started but not resumed, and the lock flag reaches the card inverted as `isUnlocked`.